The scan-items view model's shipment calls have misleading names. The call used when a shipment is dispatched is named as if it rejected the shipment. The call used for the delivery path is named "receive". Anyone reading the order-detail, checklist and observer flows has to guess what actually happens. The names should say what each call does: dispatch and deliver.

In this presenter, the before-dispatch checklist branch calls rejectShipment when requiredCheckListBeforeDispatch is 0 and getRequireDispatch is 1. That is plainly the dispatch step. The upon-delivery branch calls receiveShipment when requiredCheckListUponDelivery is 0, and the nearby comment already says that any other value marks the shipment "delivered" directly. The same pattern shows up in other places: the state observer sends receive for orders whose status code is "dispatched", and reject otherwise. So the names invert or blur the intent. The fix is a pure rename on the view model to dispatchShipment and deliverShipment. The arguments stay as they are: shipment id and agent id as strings, plus an empty third argument. Behaviour does not change.

A rename has to be applied everywhere at once. That includes both copies of this checklist logic in the presenter, the state observers, the two action lambdas, the fragment, and the view model itself, whose body and backing endpoints still need a look. A test should pin down that each branch still reaches the same underlying request as before, with the same arguments.